The Compose preview that shows the saved payment method list no longer compiles. It still builds its dummy SavedMethod entries with the old field names after the model's constructor parameters were renamed. The preview should use the current model so the module builds and the preview renders three sample saved methods again.

PreviewSavedPaymentMethodList builds three SavedMethod instances using label, image, paymentGatewayId, paymentGatewayType, isExpired and methodType. The SavedMethod model now probably takes accountNumber, images, id, method and type, which is also how the payment method selection preview builds it. So these named arguments no longer resolve. The fix is to map each old argument onto its current name and keep the sample values: the masked numbers, the image URLs, ids 1 to 3, "bkash", "nagad" and "card", and the "wallet" and "card" types. isExpired has no obvious counterpart, so I drop it. The other preview passes isPrimary, but I won't use it here, because it is probably optional with a default, and treating expired as the opposite of primary would invent meaning.

Several preview files use these models, and they all have to move to the current names together. The CountryPickerV2 preview now uses flag on ItemResponse. Callers of TitledSection that pass text by name have to switch to title, which is worth checking. There is no test; the check is that the module compiles and the preview still shows three distinct entries.